The profile model for the user page no longer builds against the shared app helpers, which have been renamed and reorganised: the host screen type, the coroutine helper, the click callback, the image pick/upload/preview helpers and the named fields of the save-profile request. Photo wall, background and preview features must keep working exactly as before on top of those helpers. Also, deleting a photo only refreshes the screen if the user picked a photo first, because nothing else can register the refresh callback. A screen showing the model should be able to register it directly.

Today the model pulls in CoroutineHelper from an old ext package, takes a BaseViewBinding as its host, and implements a click interface called d with a method a, whose purpose is unclear from the names alone. Its image work goes through ProjectUtil.selectMedia, uploadMedia and previewImages. Saves go through ApiService.saveUserInfo with the arguments images and background. Everywhere else in the app these have moved: the shared helpers now sit under app.util, the host type is HostProvider, the callback is ArgsCallback with dispatch, and ProjectUtil exposes selectPictures, uploadOssImages and showImageViewer. The neighbouring models and ReportActivity are moving to the same names, so this file has to follow or it stops compiling.

Most of the work is a straight rename, and I want it to stay that way: pickImages, the delete callback, the preview click and onClick keep their flow, only their calls change. The cap of images.size < 6 stays, new paths still go in at index 0, the local preview is still shown before the upload finishes, and curBackground is still held so a failed save can restore the old background. The save request now names its fields userPhotoWall and userBackground, so both the photo wall save (after upload and after delete) and the background save need the new argument names; a missed one means the wrong field or a compile error. DialogHelper.showSelectImage no longer takes isSelection by name here, so I pass false positionally, which keeps the same meaning. showImageViewer takes the position as a Long here, so the Int read from the click parameters needs toLong(); ReportActivity passes its int straight through, so I should check which overload each call site really hits.

The other fix is the listener. changeListener is private and set only inside pickImages, so when a photo is removed through deleteImageCallback the onSuccess refresh calls changeListener?.invoke and does nothing unless pickImages ran earlier in that session. I could add a setter function or a constructor argument, but the model is a Parcelable data class and a constructor field would end up in equals, copy and the parcel, which is wrong for a lambda. Dropping the private modifier is the smallest fix and lets a screen assign the listener when it binds the model. I'll update the comment at the refresh to say the listener comes from pickImages or from the screen.

There are edges to keep in mind. The casts of view.context and v.context to HostProvider still throw if the view lives in a context that is not one, same as before with BaseViewBinding; I'll keep the comment saying so. pickImages still overwrites changeListener with its own notifyChange, so a screen that set it earlier gets replaced; that is the same lambda in practice, but worth knowing. The listener is not parcelled, so after the model is restored from a parcel it is null again until someone sets it.

Elsewhere, any screen that wants the delete refresh has to assign changeListener itself, and callers that passed BaseViewBinding into pickImages must now pass a HostProvider. The new edit-info screen and the other models already use the renamed helpers, so this file is one of the last holdouts.

A test should check that removing a photo calls a listener that was set directly without pickImages running, that the saves send userPhotoWall and userBackground, and that previewing with a position hands the viewer the same index as a Long. It should also check that a failed background save puts back curBackground.